The version-check callback names its continuation parameter `black`, which looks like a misspelling of `block`. The same typo appears in LoginActivity's `checkVSMVersion`, alongside other misspelled identifiers elsewhere. It should read correctly so the continuation's purpose is obvious, with behaviour unchanged.

`VersionCheckCallback` takes an optional `(() -> Unit)?` called `black`. It is invoked on every path where no update is required. That covers the no-update branch, the branch that sets `App.VSM_API_VERSION = 1`, a null result, and `onFailed`. The name is a misspelling of `block`, the usual name for a trailing lambda. It reads like a colour and hides that this is the "continue login" step.

I am renaming the constructor property and all four `invoke()` sites to `block`. Because it is a private constructor property, nothing outside the class reads it, and positional callers compile unchanged. Callers that pass it as a named argument would break, so I still need to check how callers construct the class. `checkVSMVersion` in LoginActivity uses the same name for its parameter, so I am renaming it there too to keep the two consistent. No logic changes, so no new test is needed beyond confirming the build and that login still proceeds after the version check.